The chart setup code across the analytics screens is cluttered with throwaway locals that are used for a single call, like fetching the legend into a variable only to disable it. Tidy this so the chart configuration reads more directly, drops imports that become unused, and behaves exactly the same.

In WeightBmiAnalyticsFragment's chart setup I fetch the chart's Legend into a local called legend just to call setEnabled(false) on it, and the Legend import exists only for that. Sibling classes such as BloodSugarAnalyticsFragment, BloodSugarResultActivity and BloodPressureDetailFragment follow the same pattern, and some also do it for Description, the right YAxis, or the line data. I'll chain the call as chart.getLegend().setEnabled(false) and drop the Legend import. Calling the getter once, inline, has the same effect, so the offsets, marker and touch handling nearby stay as they are.

I'll keep locals that are used more than once, like yAxisLeft in BloodSugarResultActivity. I'll only drop an import once nothing else in the file uses the type, and I still need to check the rest of this file for other uses of Legend before deleting it. A compile should be enough to catch this. Since behavior doesn't change, a test would at most check that the legend still ends up disabled after setup.